TokenRefreshAuthenticator no longer fits the reshaped storage and model APIs. CommonStorage and InsurerModel now expose values as properties, and the refresh request uses new field names. The token refresh flow needs to compile again and keep behaving as before.

Today the authenticator builds a RefreshTokenRequest with named arguments refreshToken and insurerClientId. It fills them from commonStorage.getRefreshToken() and insurerModel.getInsurerClientId(). On the retry path it rebuilds the request with "Bearer ${commonStorage.getToken()}". The rest of the SDK is moving away from getter functions. CommonStorageImpl now overrides token, refreshToken and the other values as properties. Request models use shorter field names, such as user and clientId in ForgotPasswordRequest. So these call sites break.

I'll adapt the call sites rather than add compatibility getters that keep two APIs alive. The request becomes token and clientId, read from the properties. Other callers like AuthRepositoryImpl guard storage values with isNullOrEmpty and orEmpty, which suggests the CommonStorage interface may declare some of them nullable. So I add orEmpty() on refreshToken to keep sending an empty string rather than null, as the old getter did. The interface type of token still needs a look, because a null would be interpolated into the header text. A test should pin down that the refresh call receives the stored refresh token and the insurer client id. It should also check that the retried request carries exactly one Authorization header holding the stored access token, and that the non-retry path still returns null.